When an event is cut or copied and pasted to another day in the calendar, its reminder alarm is not re-armed for the new time. The same happens when an event is saved through the web editor. The reminder should fire at the event's new time, just as it does after an edit in the phone's own editor. Otherwise users get a stale reminder or none at all.

In VCCalendar, a successful db.pasteEvent only redraws, shows a toast and, for a cut, clears the clipboard. Nothing asks the notification service to reschedule, so the alarm stays at the old time, or the copy gets no alarm until something else triggers a rescan. EditEventRequestHandler has the same gap after insertEvent or an update. The phone's editor already calls AppUtils.startAddNotificationService(context, 0) after saving. I'll make the same call right after a successful paste and before returning from the web save. That reuses the existing scheduler rather than computing one alarm by hand at each call site. A failed paste must not trigger it.

In the existing paste test in CalendarJobsTest, I first consume the alarm armed by the initial save. Then, on the first round (the cut), I assert that the pending reminder alarm's triggerAtTime equals reminderOf("Dentist", 0, stored ReminderMinutesBeforeStart). That value is expected to match the moved event's new start minus its lead time.